On the blacklist screen, a request to load the list or to remove a user is dropped if the screen is briefly paused. This can happen when a dialog or system overlay appears. The result never arrives, or the removal's outcome is lost. Requests should survive pauses and be cancelled only when the screen is actually closed.

Both network calls in BlackListActivity, the blackList page load and deletBlack, are bound with bindUntilEvent(ActivityEvent.PAUSE). Any pause cancels the subscription. That covers the loading dialog itself if it is an activity, a permission prompt, a notification shade, or switching apps. The RxConsumer's onSuccess then never runs, so the list stays empty or stale. A removal may also complete on the server while the UI never learns of it. The loading dialog shown in doOnSubscribe may also never be dismissed, though how RxConsumer handles disposal still needs a look.

The lifecycle event that actually matters is destruction, so I'm switching both bindings to ActivityEvent.DESTROY. That keeps the leak protection and stops tying it to transient pauses. I'm not using bindToLifecycle, because on these calls I'd rather state the cancel point explicitly. Callbacks may now arrive while the activity is paused. They only touch views, which is fine before onDestroy. A test should pause and resume mid-request and check that the list populates and the dialog closes.